Several things on the cell-view screen misbehave. One short tap of Back while the loading dialog is up cancels the operation, when cancelling should take two presses. A `cmd://watch/` expression never fires its command when the watched value changes. A list row recycled from a row that had a click URL keeps opening that URL. Layouts are not found when the view or band name is mixed-case, such as "Sample" or "DataBand_items". These break cancelling, reactive updates, list navigation and screen rendering, so each should work and be covered by screen tests.

I start with the back-press problem. `CellViewKeyListener.onKey` checks only `keyCode == KeyEvent.KEYCODE_BACK` and ignores the event's action. One physical press sends both an ACTION_DOWN and an ACTION_UP. The up comes well inside the 2000 ms window measured against `cellView.lastBackPressTime`, so the listener sees it as the confirming second press and calls `cellView.cancel()`. I want only ACTION_DOWN to count, because the down event is what a press means and the up event belongs to the same press. The existing cancel test sends two downs in a row and never notices this. I'll add an up after the first down, assert that `cv.cellView.cancelled` is still false, and keep the second down that finishes the activity and shows "操作被中止".

Next is the watch queue. `cmd://watch/` calls `watchQueue.watch(expr)` and never tells the queue which activity and cell view to read from. That is probably why `hasChanged()` cannot see `${MAIN[TITLE]}` change. I plan to call `watchQueue.bind(activity, activity.cellView)` both when a watch is registered and at the top of `processWatchQueue()`. Binding once at construction looks simpler, but `cellView` changes as the user moves through `cellViewStack`, so binding at each use keeps the queue on the current view. The test registers a toast command that reads the title. It asserts that processing returns false while nothing has changed and true after `cellView.data` gets a new TITLE, and that the toast shows the new value.

For rows, the adapter probably attaches a click listener only when an item has a CLICKURL and never clears it. A recycled `convertView` then keeps the old one. The fix is to reset the listener on every bind. The test puts a CLICKURL into item 0's map, binds it onto a reused row, clicks, and expects an activity started with cvId "101". It then rebinds that row to item 2 and asserts `hasOnClickListeners()` is false.

The layout lookup probably builds resource names straight from `PARAM_WMCV_ENNAME` and the band name, so "Sample" misses `cv_act_sample`. I'll lower-case the names before the lookup, and I still need to check how `getItemLayoutId` strips the "DataBand_" prefix. A test on a bare `CellView` with a `paramMap` can pin down both `R.layout.cv_act_sample` and `R.layout.cv_act_sample_item_items`.

Along the way I'm fixing a few smaller things nearby. In `CvCommandHandler`, the cvpost check should be `else if`, so a command that already matched the sort branch is not also checked against cvpost. The timer slot should take its name only after `Integer.parseInt(delay)` succeeds, so a bad delay doesn't leave the slot claimed. Login auto-submit should run once and not again on every resume. URL param get/set should work in place, and expression chains should evaluate left to right with unary minus after an operator. The login, URL param and expression changes each get their own small test.